The mass converter picks the wrong unit tier for some values. The label chain should pair each "at least" check with the matching "below" check for grams, milligrams, micrograms, nanograms, picograms and femtograms. Instead, the picogram and femtogram pairs and the later scaling checks reach comparisons that belong to a neighbouring tier, so results near those ranges can be labelled or scaled as the wrong unit. Every selector should reach the comparison for its own unit. The threshold helpers should also have names that say which unit bound they test, so a mismatch like this is easy to spot in review.

The frame's dispatcher maps each selector to a static method on Mass. Selectors 53 through 61 go to helpers with numbered names such as isAboveThreshold130 and isBelowThreshold134. These alternate between an inclusive ">=" check and a strict "<" check, so each unit tier is a pair: the first is at least INT_1 and below INT_1000 for grams, the next is at least E_MINUS_3_6 and below INT_1 for milligrams, and so on down. Selectors 62 to 64 break the pattern. They go to belowLowerMassLimit, atLeastLowerMassLimit and belowUpperMassLimit, which is not the picogram upper bound and the femtogram pair that the alternation calls for. The second run of selectors is shifted too. Case 69 calls belowMicroMassLimit, 71 calls belowNanoMassLimit, and so on, ending at 77 with belowLowestMassLimit. Each one is a tier lower than its place in the sequence, so the milli limit is never reached from that chain.

The cause is plain misalignment between selector numbers and target methods. The numbered names hid it, because isAboveThreshold139 says nothing about which unit it guards. I want to fix the targets and also rename the helpers in Mass to names like isAtLeastGramLowerBound and isBelowMilligramUpperBound, each pointing at its unit. Just shifting the calls while keeping the numeric names would fix today's behaviour, but it leaves the same trap for the next edit. The names should mirror the label chain in Mass, which tests grams, milligrams, micrograms, nanograms, picograms and femtograms in that order through paired lambdas.

For the second chain I move each case up one tier: 69 to milli, 71 to micro, 73 to nano, 75 to pico and 77 to femto. The cases between them that I am not touching still need a look, to confirm that they pair correctly with these limits. I also need to check whether belowLowerMassLimit, atLeastLowerMassLimit, belowUpperMassLimit and belowLowestMassLimit are still called from anywhere else once these cases stop using them.

The edge cases are the boundaries. Each lower bound is inclusive and each upper bound is strict. A value equal to INT_1 must land in grams and not milligrams, and a value equal to INT_1000 must fall through to kilograms. A test should feed exact boundary values for every tier, including the picogram and femtogram edges that were wrong before. It should assert the unit label and the scaled result, and check that exactly one tier matches each value.